The logout callback in the request package still uses the response and exception types with the unclear names d_2 and b_2, and an AppConfig path that other request classes no longer use. It should use the standard JSON types and the shared config location, matching the rest of the request code.

LogoutCallback implements Callback<d_2>. Its onResult takes a d_2 response, reads the status, and catches b_2 when the status cannot be read. In that case it passes the response to accountManager.errorCallback. BaseRequest and the other request classes are moving to Callback<JSONObject> and catching JSONException, and AppConfig is now imported from AppConstants.AppConfig. Left alone, this class would implement a different callback type from its neighbours and would no longer fit the shared network callback. So I am switching it to JSONObject and JSONException rather than keeping an adapter around the old types.

The logic stays the same. Only the types change, so the error path still forwards the same response object. I still need to check that errorCallback accepts a JSONObject, and that the accessor calls used on the response resolve on the new type. A test should cover two things: a readable status takes the normal logout path, and an unreadable status reaches errorCallback with the original response.